When the request map is built, the fields IDentity_Code and Guargian_ID always overwrite the "IDentity_Code" and "Guargian_ID" entries, even when they are null. This wipes out identity numbers already filled in from idCode and guardianIdCode. A null field should leave those values in place.

Today, the map-building method in BaseInfo first sets the optional entries, some of which come from idCode and guardianIdCode. Afterwards it puts "IDentity_Code" and "Guargian_ID" unconditionally from the IDentity_Code and Guargian_ID fields. The comment even says the values get replaced when null. So when a caller fills in idCode but leaves IDentity_Code unset, the map ends up holding null under that key. The child's ID number, or the guardian's, is lost from the outgoing data.

The narrowest fix is to guard each of the two later puts with a null check. A non-null field still wins, as it does now. A null field falls back to whatever the earlier branch stored. I'll also reword the comment so it says the replacement only happens when the field is not null. I could reorder the puts or merge the sources, but that would change precedence when both values are set, and I don't want that.

The puts after these two, such as "Child_TEL" and "Child_Address", stay as they are. One edge case is when both the field and the earlier source are null. Then the key is probably never put at all, where before it held a null value. Whoever reads the map should be checked to see whether it copes with a missing key.

Tests should cover three cases:
- only idCode or guardianIdCode set: the value survives
- both set: the field value wins
- neither set: the key ends up missing or null, as that check decides